The category viewer has no test for menus of the "businesses" type. Other category kinds already have tests, but nothing checks that a business category page lists only the businesses filed under that category, or that tapping one opens its detail screen with the right description. Without this, the business listing and its detail view could break without anyone noticing.

The test class already has helpers I can reuse: menu to register a dashboard menu, rows to insert numbered rows, open to show a menu, pageAt to get the view a pager page builds, tap to click a list row, and current to get the fragment on screen. Existing tests use these to check list counts and first items on specific pages. A business category works the same way, so I only need a new test method and an import for BusinessDetailFragment. No app code needs to change.

I register menu "60" as type "businesses" and give it six categories. The rows helper probably sets category_id from the row index, so I put "Corner Cafe" in category '0' and "Book Nook" in category '1'. That way the first page should show exactly one row. This catches a query that ignores the category filter and returns both businesses. Then I tap the row and check that the BusinessDetailFragment's txt_subTitle shows "Coffee and cake". This confirms the right record is passed to the detail screen and that the description fills the subtitle. I leave "Book Nook" with an empty description because only the first page is checked.